Generated production classes pass child positions to the context accessors as bare integer literals, such as 1, 3 and 5 in evalUndecorate. These are hard to read and easy to get out of step with the child layout. The accessors should refer to children by their named index constants.

Today `evalUndecorate` in `PglobalValueDclConcreteNoCL` rebuilds the node from undecorated children fetched with `context.childUndecoratedLazy(1)`, `(3)` and `(5)`. It reuses the terminals (`child_globalKwd`, `child_colonColon`, `child_equal`, `child_semi`) and the location annotation as stored. The literals only encode which argument slot holds `id`, `t` and `e`. If the signature ever reorders, these calls silently point at the wrong child. The class probably already defines index constants `i_id`, `i_t` and `i_e`, which is what I'll use. That matches how `PinstanceBodyItem`, `PvalueEq` and `PsynOccursConstraint` are being converted. I need to check that those constants exist and hold 1, 3 and 5, because the terminals occupy the even slots.

Nothing should change in behaviour, since the constants resolve to the same integers. I'm not introducing a new enum or accessor-by-name API. That would be heavier than the existing per-class constant pattern. Other literal uses of `childDecorated` and similar calls elsewhere in this file and in sibling productions still need a look so the conversion is consistent. A test should undecorate a decorated global value declaration and check that `id`, `t` and `e` land in their original positions.